When dragging is disabled, the unified input menu's active edge should be exactly as tall as the keyboard beside it. Right now it comes out as a thin, wrong-sized strip. That makes it hard to see and hard to touch along the keyboard's side.

The active edge view gets its width from the settings value uimActiveEdgeWidth. Its height only comes from the keyboard when drag is off and a keyboard exists. Otherwise the height is -1, which is MATCH_PARENT in LinearLayout.LayoutParams. The comment says the edge should match the keyboard's height, but the code passes kbd.rowCount. That is the number of rows, not a pixel size, so the layout params treat something like a handful of rows as a few pixels. That is the bug.

The fix is to use the keyboard's actual height field, kbd.keyboardHeight. I should confirm it is in pixels and already computed by the time this code runs, probably after the keyboard is laid out. Scaling rowCount by a row height myself would duplicate logic the keyboard already owns and would ignore padding. The -1 fallback for drag-enabled or null-keyboard cases stays as it is. A test should check that, with drag disabled, the edge's layout height equals keyboardHeight, and that it stays -1 with drag enabled.